The history screen still reads its text font as AppFonts.family, and other screens have the same stale reference. The shared theme is meant to expose the font family as AppFonts.fontFamily, so these screens need to refer to it by that name. Every text style in the app should then resolve to the same font family. The app should build, and the history screen's search field and empty-state title should keep their current look.

In the history screen, two text styles read AppFonts.family. One is the search field style, which uses the local text color, size 16 and weight D. The other is the empty-state title, which uses size 25, weight E and line height 25. Both pass the result as the fontFamily argument of b0_2. The theme object should expose this member as fontFamily, so the old name will probably not compile. The smallest fix is to switch both reads to AppFonts.fontFamily and leave size, weight, color and the constructor flags untouched. Keeping an alias named family would hide the mismatch, so I won't do that.

The same rename reaches the conversation item, the delete-history dialog, the search placeholder, the list item and the bottom navigation. The network error dialog also reads its font, colors and click helper from other packages, and those reads have to move to theme.AppFonts, theme.AppColors and ui.ModifierExtensions.clickable. I still need to check the unchanged files for any leftover references. A test should confirm that both history text styles use the theme's font family and that the screen still renders.